The test helper that downloads a book the way a shelf tap does always signs in and stores the catalogue itself. A test that has already signed in a different user cannot reuse it, so it copies the whole download sequence inline. The helper should accept an application that is already signed in.

Today Books.download(bookId, transactionId) calls catalogue() to get a signed-in application. It then builds a Robolectric Activity, looks up the book with selectABook and runs DownloadBookTask. OnlineClassTest signs in as a classes user, so it cannot use this helper. Instead it repeats the same steps by hand: it builds the Activity, calls CommunFunctions.createSOFFolder, runs DownloadBookTask for book 522, and waits until the download status becomes "1". The helper never creates that folder. That is probably why the inline copy has the extra call.

I will add an overload that takes the application, and make the existing method pass catalogue() to it. The new overload will call createSOFFolder before it starts the task. Then OnlineClassTest can call Books.download(application, 522, 3101) and drop its DownloadBookTask, CommunFunctions and Activity imports. I still need to check that the shared path waits for the download status the same way the inline code did. The class-book test should keep passing, opening the rack only after the download finishes.